The update screen in Zhzl_updata crashes when a network request fails outright, such as with no connectivity or a timeout. The callback is then handed no response object and the screen dereferences it. A failed request should leave the dropdown lists with only the "请选择" placeholder, or skip the submit handling, instead of taking down the app. The screen is used in the field, where connections often drop.

Each httpRequestCallback in this activity calls response.status() straight away and compares it to 200. That happens in the four callbacks that fill the selector lists, which first seed a list with "请选择", and in the callback near the save/submit path that parses response.body() as JSON. When the HTTP layer cannot complete the request, it probably hands onResponse a null httpResponse instead of an error object. The status check then throws a NullPointerException before any fallback runs. The JSON parsing already sits inside try blocks, but that does not help, because the crash happens in the condition itself.

The smallest fix is to short-circuit each condition: check that response is not null before calling status(). A null response then goes down the same path as a non-200 status. The list callbacks keep their "请选择" placeholder and presumably still set their adapters, and the submit callback does whatever it already does for a failed status. I could make the HTTP layer always return a non-null response, but that change belongs elsewhere. Guarding at the call site protects these screens whatever the client does. Other activities that use the same callback pattern probably need the same guard, and I should check them. A test should feed a null response into each callback and confirm it does not throw, and that each list is left holding only the placeholder.